In SetActivity's onActivityResult, the Matisse image-picker result for request 18 goes into a one-use local list before its first path is taken. The extra variable and the import it needs add clutter. The handler should read more simply and behave exactly as it does now.

Right now, when requestCode is 18 and resultCode is RESULT_OK, the handler calls Matisse.obtainPathResult(data) and stores the result in a local List<String> named strings. It then assigns strings.get(0) to logoImgUri and calls upImg(). The local is used only once. It is also the only reason java.util.List is imported, though I should check the rest of the file to confirm nothing else uses List. The existing comment explains why index 0 is the only path: maxSelectable(1).

I'll inline the call and take get(0) straight from obtainPathResult, then drop the import if nothing else needs it. Behaviour stays the same, including the case of an empty or null result, which fails just as it does today. The inline form stays readable because the comment already explains the single index. A test only needs to confirm that a successful request-18 result still sets logoImgUri to the first path and triggers upImg().